When two meeting-detail lookups overlap, one lookup's results or error can end up shown for the other. One run can clear or overwrite the activity-level meetings list and exception while another is still in flight. Each lookup should report only its own outcome.

Right now GetMeetingDetailTask.doInBackground writes straight into the activity fields meetings and returnedException. It resets both at the start, fills meetings from RukUrlRequest.getMeetingsRequest, or stores the caught exception in returnedException. onPostExecute then reads those shared fields, not its mList argument. If a second task starts before the first finishes, the background threads race on those fields. The reset at the top doesn't help, because it clears the other task's data too.

I'll keep the list in a local variable inside doInBackground and return it. The exception goes in a field on the task instance. Only in onPostExecute, which runs on the UI thread, do I copy mList and the task's exception into meetings and returnedException. That way the rest of the activity, which probably reads those fields elsewhere, keeps working without changes. I'm not adding locking, because with this approach no background thread writes shared state at all. The existing comment about a null list still applies. A test should run two overlapping tasks, one throwing and one succeeding, and check that each onPostExecute uses only its own list and exception.